The Java side creates FinishStatusTask as a launch block. It passes the log, a callback returning a value, the two loading/error states and a continuation, then invokes it as a two-argument suspend function. Today the class only has a plain constructor and a suspend run(). Java therefore cannot construct or launch it, and finishing an exercise log never runs. It needs to be usable from that Java call site.

FinishStatusTask currently takes the ExerciseLog, a () -> Unit callback and two MutableState<Boolean> flags, and does its work in a suspend run(). The Java caller treats it as a block. It constructs it with an extra trailing Continuation and a callback typed as returning Any?, then calls it through the l4.e_2 interface's i(p1, p2). Neither shape exists here yet. Sibling jobs such as HomeLoadStartJob, MarkFlagOnceJob and LoadCachedItemJob get the same treatment, so I follow their pattern. FinishStatusTask implements l4.e_2. A secondary constructor accepts the Java argument order with an ignored completion parameter and wraps the callback to return Unit. i() hands p2 to app.home.startJob, which runs run().

I keep run() unchanged rather than rewriting it as a raw continuation state machine. startJob is the shared bridge the other jobs use. A test should construct the task via the five-argument constructor with a null continuation, call i(null, cont), and check that the loading and error states behave as run() already does.